The edit-profile screen's country and error callback no longer fits the rest of the account screens. The networking layer is moving to Volley, and the AccEditProfile activity's fields and update-button API are changing with it. This callback is still written against the old in-house HTTP listener and error types and against the old field names, so it no longer builds. It should plug into the Volley request flow again, with no change in behaviour. The country list should fill the same way, and errors should show the same messages. After a failed profile update, the update button should return to its normal state.

CountryCallback serves two roles on the edit-profile screen. As the success listener, it reads the "countries" array from the response. It fills two parallel arrays on AccEditProfile, one of names and one of iso2 codes. Where a server name exactly equals the saved country name, it sets the profile's country code. It then attaches an ArrayAdapter of names to tvAutoCountry. As the error listener, it switches on requestType. Types 1 and 2 hide the progress bar and, on a 422 status, toast the server's "message". Any other type toasts "Something Went Wrong !!" and resets the update button.

The cause of the break is outside this class. Requests are now built with Volley, so the callback has to implement Response.Listener<JSONObject> and Response.ErrorListener instead of the app.http ResponseListener and ErrorListener. The error callback now receives a VolleyError. The status code and body on it live in networkResponse rather than a response field. The sibling callbacks, MailUpdateCallbacks, DeviceListCallbacks and ProfileUpdateCallback, are moving to the same interfaces, so this one should match them. A small adapter between the old interfaces and Volley is possible, but it would keep a wrapper alive that every other screen is dropping.

AccEditProfile's members are renamed at the same time. DEFAULT_VALUE becomes DEFAULT_STATE. COUNTRY_NAME_LIST becomes countriesList and COUNTRY_NAME becomes countryName. The code array is now cityList, and the selected code is COUNTRY_CODE. The name cityList is unclear for an array of country codes, but it is the field that pairs index-for-index with countriesList. CountrySelectListener reads both through the same names, so the pairing holds. The update button no longer has hideProgress(). Its showText() puts the button back to its label, the same call ProfileUpdateCallback and MailUpdateCallbacks use after a request.

The logic itself should not move. Both arrays are still sized to the response and assigned before the loop, so names and codes share indices. COUNTRY_CODE is still only overwritten on an exact name match; otherwise the earlier code stays. In the error path, networkResponse is null for timeouts or no connection. The existing null check must stay so those cases only hide the progress bar and never read a body. Cases 1 and 2 stay identical. A non-422 status with a body still shows no toast. The charset stays "utf-8", and the toast length stays 0. The unused int read of the default constant is kept, just pointed at DEFAULT_STATE. The comment above it and one in CountrySelectListener still name the old constant or field, which is worth a follow-up look.

Beyond this file, the request sites in AccEditProfile have to pass these callbacks into Volley requests. CountrySelectListener and ProfileUpdateCallback need the same field and button renames, and the other account callbacks move to the same interfaces alongside this one. Any remaining references to the old app.http or net listener packages should probably be searched for before those packages go.

A test should feed a countries response and check three things. countriesList and cityList should line up by index. COUNTRY_CODE should change only when countryName matches exactly. The adapter should hold the names. For errors, a VolleyError with a 422 networkResponse on types 1 and 2 should toast the server message and hide the progress bar. A null networkResponse should hide the progress bar without a toast. Type 0 should toast the generic message and return the update button to its text.